In the issue and pull-request forms, the multi-choice sheet for assignees lists names, but tapping a name row does nothing. The row never gets checked or unchecked, so assignees cannot be picked. Tapping a plain named row should flip its selection and redraw the list.

SubmitClickListener picks its action from its kind. Today it handles 0 and 2 (the add-sheet saves) and 9 (opening the avatar link). SelectableListAdapter already binds each named-entry row's card to a SubmitClickListener with itself as target, the entry's name as binding and kind 22. No case exists for 22, so the switch falls through silently and the tap is lost. Label rows work differently: they toggle their checkbox through ClickListenerWrapper kind 16 and track the change through KeyCheckListener kind 2. A named row has no checkbox to toggle, so I change selectedKeys directly.

I add case 22. It casts target to SelectableListAdapter and tries to remove the name from selectedKeys. If nothing was removed, it adds the name. Then it calls notifyDataSetChanged so the rebind shows the new state. The class comment needs the new kind as well. A test should tap the same row twice and check that the name is added and then gone, and that other names stay untouched.